When a user saves the current workspace, nothing records the state of the lights they marked for collection, so the workspace collections screen has nothing new to replay. Saving should store one favourite for the workspace holding every collected light: its mode, its last settings for that mode, and whether it is on. The stored form must be one the existing collection replay already reads. It should stay out of the favourites screen tabs. If no light is collected, nothing should be stored, and the caller should be told so it can tip the user.

The caller, NotifySceneSaved, expects the scene view model to turn the saved workspace into a collection, but the view model has nothing for it yet. The reader side already exists: SceneCollectionViewModel lists favourites through LightDataHelper.getFavByScene for the current scene. When one is invoked, it walks the stored items by device MAC. It looks each device up with getSceneDeviceByMac, applies the power state from openStatus, then sends the mode data. So the writer has to produce exactly that shape. That is a UserLightFavorites row tied to the scene's local and server ids, whose favourite string is a FusionFavJson of FusionFavDevItemJson entries (MAC, mode type, mode detail, power as 1 or 0).

I take the devices from LightDataHelper.getDeviceByScene for App's current scene and keep only those with isCollect set. I also join their MACs with commas for devicesMac. I could serialize each LightDevice2 wholesale, but the replay would not understand that. Instead, a small helper maps each mode type to the stored settings for that mode. It uses the FavEffectStringUtil conversions where the stored value is an object (the CCT variants 1, 14 and 16, the HSI variants 2 and 17, scene 3, RGBCW 4). Where the value is already a string, as for gels, pixel, DIY, RGBW and colour coordinate, it passes it through. Any other mode yields an empty string. The replay probably just skips such a light's mode frame, but that needs a look.

The favourite gets type 0, so it shows as a snapshot in no favourites tab. Its name comes from getSceneCollectionUsefulName on the scene name, so repeated saves do not collide. The user email comes from App. Data time and top time are both set to now so it sorts first. When no light is collected I return false without saving anything. The caller can then show a tip, probably through the TipDialog it uses.

A test should save a scene with two collected lights and one uncollected, in different modes. The stored string should then hold a count of two, the right MAC order and power flags, and per-mode detail matching what the replay parses. The save should also keep type 0 and the scene ids. A second case with no collected light must return false and leave no row.